In ContractDetailViewModel, collectSearchParams and restoreState each decide for themselves which of the shared search params a tab writes into. Type 3 means the directions' search, and anything else means the operators' draft. That choice is duplicated. The two must never disagree, or a restored tab would fill one object while searching reads from the other. Please keep this as one shared decision. Behaviour should not change.

Right now collectSearchParams and restoreState both repeat the same conditional. They check navigatorParams.getSearchType() == 3, then take searchFilters.getProgramsSearch() if it matches and searchFilters.getProgramsDraft() if not. restoreState writes the filters that have no chip (eduForm, rating, enrollment and so on) into that object. collectSearchParams later reads the same object and writes the title, municipalities and direction over it. So the two methods quietly depend on picking the same object. If someone changes the type check in one and not the other, restored filters land in the wrong params and vanish from the search without any error.

I'll add a small private method, tabParams(), that holds the conditional, and call it from both places. I'm not caching the chosen object in a field. navigatorParams could probably change, or the getters on searchFilters could return new instances, and I'd rather not make that assumption, so looking it up on each call keeps the current behaviour. Nothing outside this class changes. The method is private and the public signatures stay as they are. A test should restore state for a type-3 tab and for a non-type-3 tab. For each, it should check that collectSearchParams returns the same object restoreState filled, still carrying the restored eduForm and rating.